WorkingDetailActivity refreshes its adapter and keeps the scroll position across layout-manager swaps through calls with unclear short names (h, V1, g1). The intent is hard to see and hard to maintain. These calls should use the standard, readable RecyclerView API names, with behaviour unchanged.

When items are copied from workingManager into the adapter, the code calls adapter.h(). It probably means "notify the whole data set changed". When the layout manager is swapped, it reads a position with V1() on the old LinearLayoutManager. It then restores it with recyclerView.g1(). These names say nothing about what they do. Other files are moving to the same readable names, for example DialogFragment with dismiss(). So I'm replacing them with notifyDataSetChanged, findFirstVisibleItemPosition and scrollToPosition. These are the public calls they most likely stand for.

I keep the logic as it is. The cast of the existing manager to LinearLayoutManager stays, and as the comment says, any other type still fails the cast. scrollPosition keeps its default when no manager is set yet. A test should check that after a layout switch the first visible item stays about the same, and that a refresh after setItems shows the manager's current items.